The shared domain module has moved away from the old result type. The network result wrapper has been replaced by an `Outcome` type whose empty state is `Outcome.Empty`. `DomainException` now takes its map under the name `errorDetails`. The session exposes the access token through `getAccessToken()`, and the remote feature flags are properties rather than functions. The user-loading use case still refers to the old names, so it no longer compiles against the shared module. It should build again and behave exactly as it does today.

Today `LoadUserUseCase.loadUser` builds a flow typed on the old network result wrapper. It first emits its empty constant and reads `session.accessToken`. If the token is empty, it emits a failure wrapping a `DomainException` built with `details = ErrorDetails(...)`, mapping `DomainError.Expired` to `ApiError.Unsupported`. Otherwise it fetches the current customer and converts the response with `toResult()`. On success with a body it saves the user, updates Braze and Adjust, and emits `Success(true)`. On success without a body it emits `Success(false)`. Any other outcome is cast to the failure subtype and emitted. The Braze and Adjust helpers gate themselves by calling `FeatureFlags.isRemoteFeature40()` and `isRemoteFeature32()`.

The shared pieces this file depends on have been renamed, so the file itself needs a mechanical migration. I will switch the import and every reference to `Outcome`, use `Outcome.Empty` for the initial emission, and pass `errorDetails =` to `DomainException`. The token becomes `session.getAccessToken()`, and the two flag checks drop their parentheses. The sibling use cases (OTP login, OTP resend, password login) are being moved the same way, with the same `errorDetails` and `Outcome.Empty` spelling. Keeping this file consistent with them matters more than anything clever.

I will deliberately not restructure the control flow here. The unchecked cast of any non-Success outcome to `Outcome.Failure` stays. It would throw if `toResult()` could ever return `Empty` or another subtype. I would rather keep this change a pure rename than mix in a behavioural fix, and whether that cast holds for `Outcome` still needs a look at `toResult`. Likewise the `?: emit(Success(false))` path for a missing body stays as is. The empty-token guard keeps emitting the same Expired failure without a network call. I should confirm that `getAccessToken()` returns a non-null String, because `isEmpty()` is called on it directly. The callers, the OTP and password login flows, collect this flow and check `it is Outcome.Success && it.data`, so they need to move in lockstep.

Tests should pin down the emission sequence. An empty token must yield `Outcome.Empty` then an `Outcome.Failure` whose details map `Expired` to `Unsupported`. A successful fetch with a body must yield `Empty` then `Success(true)` and save the user. A null body must yield `Success(false)` without saving. A failing fetch must pass the same failure through. The flag gating on the Braze and Adjust calls is also worth a check with the flags switched on and off.